On the intake screen, if a user who previously answered yes to the mandatory question switches to no and saves, the saved "1" stays in place and the old yes answer persists. Saving should record the no answer whenever a saved answer already exists.

Right now onSaveButtonPressed short-circuits to Single.just(0) whenever mandatoryAnswer is false. So a no is never written. That is fine for a first-time save, but when mandatoryIntakeInfo already holds "1", the stale yes is never overwritten. The else branch already builds "1" or "0" from mandatoryAnswer, and it already skips the write when the stored value matches. Only the guard in front keeps "0" from ever reaching it.

I narrow the short-circuit to the case of no answer and no saved record (mandatoryIntakeInfo == null). That keeps the current behaviour of not creating a record for a fresh no. I could drop the guard entirely, but that would start writing "0" rows for users who never said yes. Whether that matters to whatever reads these records still needs a look. If the stored value is already "0", the existing equality check avoids a redundant replace. The comments need updating to match.

Tests should pin down four cases:
- yes to no with a saved "1" writes "0";
- no with nothing saved writes nothing;
- no with a saved "0" writes nothing;
- yes still writes "1".